After the user turns on the video ringtone, the app polls the band phone type to confirm the change, but the one-second retry between checks does not wait as intended. Each retry should come about one second after the previous check, so polling neither spins nor stalls.

In the polling runnable, when the band phone type has not yet reached the expected state, the code reschedules itself with mHandler.postAtTime(mRunnable, 1000). postAtTime reads its second argument as an absolute uptime in milliseconds, not a delay. Since 1000 is almost surely already in the past, the runnable is queued to run right away. The loop then hammers the check back to back instead of waiting a second, and the count-based cutoff runs out far sooner than intended. The same call appears in both branches: the open-function branch and the video branch, which posts TypeEvent 1012 when it finishes.

The fix is postDelayed(mRunnable, 1000) in both places. That keeps the one-second spacing the literal plainly meant. I could instead compute SystemClock.uptimeMillis() + 1000 and keep postAtTime, but that does the same thing with more code. Nothing else needs changing. A test on a Looper that can be stepped should check that the runnable does not rerun before one second has passed, and that polling still stops and resets count once the type changes or the limit is reached.